The web page is told about new photos and videos only through a notification-style message with translated text, such as "new shared photo". It cannot learn which files arrived or where they are, and it has no way to list the photos the app already knows about. The page should get a plain signal that new photos are waiting, then be able to read two JSON lists: all known photos, and the ones added since its last read. Each entry should give the type, file name, path and thumbnail. This lets the page show real photos instead of a sentence, including the phone's own, the demo ones and shared ones.

Today `FamilyActivity.sendLocalNewToJS` takes the pending new-photo and unshared-photo notices from `LocalButlerMonitor` and pushes each one to the page through `GCMPlugin.sendJavascript`. Each push is an `onNotificationGCM` event carrying the notice's type, message and count. The page receives a localized string and a number, but no paths. The album download tests reflect this. Their `told(int message)` helper counts `onNotificationGCM` statements whose message begins with a given string resource, so they tell a photo notice from a video notice only by its wording.

I want the page to pull data rather than parse prose. `sendLocalNewToJS` will only send `newLocalImageCallback()`. The web service gains two calls. One returns every known image across the local, seafile, demo, encrypt and autoshare source types. The other returns what was added since the last read, built from `StatusManager`'s increment list plus the database helper's. Both serialize type, fileName, path and thumb. I am not keeping the message event alongside the new call, because the page would then have two sources of truth and the text would stay tied to string resources. The notices themselves still live in `LocalButlerMonitor`, and the status bar side is not touched here.

The activity also starts a `LocalImageManager(3, null, this)` thread at launch, ahead of the usual one. The comments in `LocalPhotosTest` say there is one callback from the demo photos and one from the camera scan. That means the page gets a `newLocalImageCallback()` before any test does anything, so every count in `AlbumDownloadTest` has to be relative. I'll split `start` into `start(long sendInterval)`. It sets `sendLocalNewToJSInterval`, starts the app, waits until at least one callback arrives and records `shownAtStart`. `told()` then becomes the callback count minus that baseline. The existing no-argument `start()` keeps its 300 ms interval and still interrupts and joins the shared-photo poller. The `R` import goes away since no test reads string resources anymore.

For the custom album download I want the opposite setup: the shared-photo watcher should run, not be stopped. Using `start(20000L)` makes the activity's own sender slower than the watcher's turn, so the watcher takes the new-photo notice first. I'll add a second picture, sea.jpg, to the album. After the download, the test should see exactly one callback (told() equals 1) and `localPhotosCallback()` sent. The new-photos list should then contain the local paths of both `/g1/beach.jpg` and `/g1/sea.jpg`. Checking two files guards against the list carrying only the last one.

In the station-share tests, the photo and the video used to be told apart by `newshare_noti` versus `newshare_video_noti`. Now they are distinguished by order: told() reaching 1 after the photo with the monitor's notice cleared, and 2 after the video. The existing `addNewShareVideo` check still identifies the video. The test where the sender's time is pushed a minute ahead must still hold the count at exactly one. That pins down that `setSendToJSTime` gating survives the switch to the bare callback.

One edge case matters for the page. Reading the new list drains it: `LocalPhotosTest` checks that a second read returns "[]". So in the album test I read it once, after the callback, and collect all paths before asserting. The shared listing may have a thumb but no path for a photo whose HD copy is not fetched yet, and `DownloadSharedTest` falls back to thumb for that. Whether `photo()` leaves the key out when the path is null probably depends on `JSONObject.put` dropping nulls, and that is worth confirming.